The boolean parameter of the message classes' toSocketString overrides is called ignoreSensitiveFields, but it really decides whether marked fields get sanitized. The name misleads readers. The parameter should get a clearer name, and the Javadoc should match, with no change to serialized output.

In this message class, toSocketString(boolean) builds its output from getBaseRhdr().toSocketString(flag) and then appends char 10 as the message close marker. The flag is only passed through to the header. Its name, ignoreSensitiveFields, suggests the fields get dropped, while the Javadoc says they get sanitized. I am renaming the parameter to masked and updating the @param tag to match. The body stays the same apart from the forwarded argument. This is purely a naming change. The header call, the close marker and the comment about the char 2 separator all stay as they are.

The same rename applies to the sibling message overrides. Those include BaseLogrepMessage and BaseInfoMessage, which also forward the flag to the basePcir or BaseNvp entries, plus another override of the same shape. I am also renaming lengthOfParentFormat to level in BcosAird and the catch variable in OvasCcre. Other files probably need a look for the same names. Since the parameter is a positional boolean, callers are unaffected. A test should pin down that the output for both true and false is byte-identical to the output before the rename.